The class `app.functions.Locale` does not hold a locale. It wraps a URL, and code reads its `url` field and its `protocol`. Routes, directory entries, web views and suspend lambdas all pass it around as a link, so the misleading name confuses readers. It should be renamed so the type says what it is.

Right now `WeldeNorLambda` captures a `Locale` in `$result`, and each of its four `$fallbackStrategy` variants just returns that value from `invokeSuspend` without suspending. Everywhere else the type is used as a URL. `UrlResolver` reads `base.url` and builds a separate `h0_2` from the resolved string. `RouteMatcher` checks `url.protocol.name` for http or https. `TaggedLambda` case 19 passes `locale.url` to `WebView.loadUrl`. A single type named `Url` would remove both the misleading name and the duplicate `h0_2` wrapper in the resolver.

The change in this class is mechanical. I change the import, the field type, the constructor parameter and the local variable in `invokeSuspend`. I keep the parameter and local names `locale` because they don't affect behaviour. Every other user has to move together: routes, `PairRoute`, `LanguagePair`, the directory `Entry`, `WebViewActivity`, `SwitchTask`, the Kotlin callers, and the `as?` cast in `LoadMappingJob`, which would otherwise no longer compile. A compile of the whole project is the main check. A small test should confirm that each strategy returns the same captured instance.